The save button in the custom interest entry sets its minimum height with a hard-coded 52.dp instead of the shared control sizing in the design system. It should follow the theme's large-control height so it stays consistent with other buttons when that size is tuned.

Right now `CustomInterestEntry` builds its primary button with `Modifier.fillMaxWidth().heightIn(min = 52.dp)`. The file already pulls `SponicShapes`, `SponicaSpacing`, `SponicaDesignTokens` and `SponicaPrimaryButton` from the theme package, so this literal is the odd one out. Related files are getting the same treatment: raw numbers such as a 30-character fallback, a 160-character name cap and a 2–8 party size are being swapped for named constants. I'm replacing the literal with `SponicaControlSize.LgHeight` from the theme, which needs one new import. I keep `heightIn(min = …)` rather than switching to a fixed `height`, so the button can still grow when the label or font scale needs more room.

`LgHeight` should match 52.dp, or whatever value the design system settles on. I still need to check that before assuming the layout is unchanged. The enabled condition and the busy-label swap stay as they are. A screenshot or semantics test should confirm the button's minimum height equals `SponicaControlSize.LgHeight` and that it still fills the width.